Several payment response models, including the merchant scan QR code response, expose their fields with capitalised names such as PlusTradeNo, MerchantName and RealAmount. This clashes with Kotlin naming conventions and with the camelCase properties the same classes already use for the bank bonus fields. It makes call sites inconsistent and noisy. The fields should use ordinary lowerCamelCase property names across these response classes. Callers and the payment result view built from each response should keep working, and each result field should still report the same value as before.

Right now ResMerchantScanQRCode takes most of its data as constructor properties named in PascalCase: PlusTradeNo, BranchName, RealAmount, RealCurrency, BonusID, FeedBackBonus, IsEscrow, BonusSwitch, DiscountCurrency, DiscountAmt, TradeCurrency, TradeAmount, RealBonus, MerchantTradeNo, ExchangeInfo, StoreFinalPage and Group. Three parameters, MerchantName, PayTypeInfo and TransferTime, are plain constructor parameters. The class body copies them into mutable non-null properties of the same name. The only camelCase fields are the three bank ones, which carry explicit @Json names. getPaymentResult() returns an anonymous BasePaymentResultModel whose getters read those capitalised properties.

The problem is purely naming. The capitalised properties look like types and clash with the rest of the codebase. The sibling responses are in the same state: SNtfPaymentSuccess, ResGetReverseScanInfo and ResForwardScanQRCode. They should move together, so that shared code and the interface ResGetReverseScanInfo overrides agree on one spelling. I am renaming each property to lowerCamelCase and keeping types, nullability and defaults as they are. That includes the Int? = 0 defaults and the null defaults on merchantTradeNo, exchangeInfo, storeFinalPage and group. I am keeping the odd pattern of non-property parameters backing non-null var properties, just with lowercase names. Collapsing them into plain constructor vars would be a separate behavioural change, and this task is only about names.

I am not adding @Json(name = "PlusTradeNo") style annotations to every renamed field in this class, even though the bank fields suggest that style. I still need to check how the Moshi setup maps the wire keys for these responses. The server probably sends PascalCase keys. If nothing else bridges the case difference, the generated adapters will stop finding them. That has to be confirmed before this is considered done.

Inside getPaymentResult() the anonymous object has its own members called merchantName, branchName, groupType, paymentType and so on. With the old names there was no overlap. Now merchantName and branchName on the object share names with the outer class's properties. An unqualified reference inside the object's getter resolves to the innermost receiver, so those two getters need a careful look to be sure they read the outer class's value and not themselves. The other getters map to differently named members, such as orderNo from plusTradeNo, amount from realAmount and payDate from transferTime, so they are unaffected. The existing semantics stay the same. Amount and currency come from the real fields. isFeedbackLimited is bonusSwitch == 1. The feedback currency reuses realCurrency. exchanges casts exchangeInfo to a MutableList.

Beyond the four response classes, every caller that reads or assigns these properties has to switch spelling. That covers the PayPay and generic success-model factories fed by SNtfPaymentSuccess, whose successResultModel now checks group == GroupType.PAYPAY. It also covers whatever interface ResGetReverseScanInfo overrides barCode, cName, currency and the rest from. The compiler will flag most of these. Reflection or string-keyed access would not be flagged and still needs a search.

Tests should pin down two things. First, deserialising a representative JSON payload into ResMerchantScanQRCode should still populate every field, including the three non-property constructor values. Second, getPaymentResult() should return the expected value for each member. In particular, merchantName and branchName should equal what the response was built with, and reading them should not recurse. amount and currency should match realAmount and realCurrency, and isFeedbackLimited should be true only when bonusSwitch is exactly 1.